In GrabDataRecycleAdapter, recycle-type rows lose the sizing and margins set in their item layout because they are inflated without a parent. Also, any view type other than the recycle or single types gets a null holder, which can crash the list. Both should be fixed so every row renders and is created correctly.

Right now onCreateViewHolder inflates grab_recycle_items with a null root. That discards the root's layout params, so width, height and margins from the XML are ignored and the RecyclerView falls back to default params. The single type already inflates grabsingle_item against parent without attaching, and I'll do the same for the recycle type. Passing false matters because RecyclerView attaches the view itself.

The switch also has no default branch, so for any viewType other than VIEW_TYPE_RECYCLE or VIEW_TYPE_SINGLE, holder stays null and goes back to RecyclerView. Because this is a BaseQuickAdapter, it probably produces its own view types, such as header, footer, empty or load-more, that pass through here. I'll hand unknown types to super.onCreateViewHolder instead of throwing, so the base class builds those holders. Tests should check that a recycle item keeps its XML dimensions and that a header or load-more type gets a non-null holder.